After a successful payment in the sign-in flow, the app is supposed to land on the lobby flagged for re-initialisation with the payment screens gone. Currently the lobby it lands on is not reliably the flagged one, and the payment screens may still be reachable. The flagged lobby should be what remains after the payment stack is cleared.

In the sign-in branch, the success handler first navigates to the lobby via action_to_lobbyFragment with MP_HAS_RE_INIT_FRAGMENT set to true, and then pops the back stack up to and including paymentFragment. Popping after navigating is fragile. The lobby entry that was just pushed sits above paymentFragment, so popping paymentFragment inclusively probably takes the new lobby off the stack with it. The user then ends up on whatever was below, likely an older lobby without the re-init flag, or the pop misbehaves. The fix is to reverse the order: pop paymentFragment inclusively first, then navigate with the bundle, using one navController for both calls.

I'm keeping the action and bundle as they are and not touching the non-sign-in branch. A possible alternative would be popUpTo inside the action definition, but that lives outside this handler and the action may be shared. A test should check that after sign-in payment success, the current destination is lobbyFragment with MP_HAS_RE_INIT_FRAGMENT true and that paymentFragment is no longer on the back stack.